The PeerConnection observer in WebRTCManager overrides its unused callbacks with meaningless parameter names such as p0. This makes the code harder to read and to keep consistent with the rest of the app. Give those parameters descriptive names without changing any behaviour.

In WebRTCManager, the anonymous PeerConnection observer overrides several callbacks that the DataChannel flow doesn't use: onIceConnectionReceivingChange, onIceGatheringChange, onAddStream and onRemoveStream. Their bodies are empty, but their parameters are named p0. That name tells a reader nothing about what the callback receives. It is probably a leftover from generated stubs. onIceCandidatesRemoved already uses a real name, candidates, so the block is inconsistent. The same cleanup is going on in other classes, where short names like t, a, l and st become title, artist, layout and start.

I'll rename the parameters to receiving, newState and stream. These names say what each argument means. Kotlin doesn't require override parameter names to match the Java interface, so this is purely cosmetic. The only drawback is a possible compiler warning about a name mismatch with the supertype, which I'll check. The bodies stay empty and onRenegotiationNeeded keeps its log line. Nothing calls these parameters by name, so nothing else needs to change, and no new test is needed beyond a clean build.